Two things on the market screens have no test guarding them. In the 港股 stock lists, each row's third column should show that stock's change as a signed percent in the rise or fall colour (a quote of 0.0565 should read +5.65% in the rise colour). Today that column stays empty because only the name is bound. On the 沪深 page, the middle box of the 市场总览 card should read 确定性TOP榜, lay out like the boxes beside it, and open the TOP list when tapped. Both need tests so they cannot silently break again.

The HK row binding (ItemHkDetailItemLayoutBindingImpl) reads only getSec_name() and sets it on mboundView1. Nothing writes to the third column, mboundView2, so every HK row leaves its rate blank. I'm fixing that in the binding by reading getPrice_change_rate() and passing it through the shared rate and colour string bindings. This market test class needs a test that catches the column going blank again. The 市场总览 middle box has no test either, and I want one that covers its label, its layout and where its tap goes.

For the HK test, I seed a quote of my own into the server's "quotes": 09999.HK, 网易-S, in pool HK002, with price_change_rate 0.0565. Then I host HkStockFgt with the quote socket up. I find the row by its name, go up to the name's parent, and look for "+5.65%" within that row only. That way a match can't come from some other stock's row. Checking the text colour against StockUtils.getChangeColorByString("0.0565") alone could pass if the column always used one fixed colour. So I also assert it differs from the colour for "-0.0565", which shows the sign actually drives the colour.

For the overview card, I host NewHuShenFragment. The chart card's adapter position moves as the rows above it load. So instead of fixing an index, I walk the adapter, scroll to each position, idle the looper, and check each holder's binding for a RecyclerHsItemChartLayoutBinding. That all sits inside await so it retries until the card appears. Then I wait until thirdContainer is laid out with "确定性TOP榜" and has a non-zero height, so a box that collapsed or never measured fails. Finally I click it and assert that GoodCompanyActivity starts with an ITEM_TYPE extra of 4098.

The same round has related fixes elsewhere, each covered by its own tests. The group row binding should show a new group's count as 0 instead of calling getSumString(), and the STAR news page's middle entry should open 披露详情. Those belong to their own test classes, so this file only gets the two tests above. They reuse the existing helpers here: host, await, laidOut, text and started.